Colour handling from 1.16 mangles some ordinary messages. In a gradient, a later piece of text that matches the opening text (ignoring case) is copied unshaded and does not use up its tag, so the colours after it shift. Text after the last tag is dropped if the same text already appears earlier. Two tags in a row do not both count. A stray "<#" that is not a real hex tag can break hex tags later in the message. Words like "#fff" or "0x1a2b3c", or an rgb() colour written with spaces after its commas, make the whole message fail to colour. Messages should colour correctly in all of these cases.

The gradient loop splits the message on the gradient tag pattern. It then compares every segment with textLayers.get(0) using equalsIgnoreCase. A match is appended as is, with no shading and no tagCount step. That check exists to pass the leading text through, but it also catches any later segment that happens to equal it. The empty-segment branch is wrong too. When the message opens with a tag, segment 0 is empty, so every empty segment between two adjacent tags hits the first branch. It then continues without spending a tag, and from there on each segment pairs with the wrong colours. In the last-tag branch, the processedText.contains(text) guard silently drops trailing text whenever the same characters were already emitted.

I want the leading segment taken off the list and used as the initial content of the StringBuilder, so the loop only sees text that follows a tag. An empty segment then always means two tags with nothing between them, and it should advance tagCount. Text after the last tag is appended every time. Repeated words are legitimate, so there is nothing to dedupe.

The hex-tag pass finds each tag with indexOf("<#", startIndex) and blindly takes the seven characters after '<'. A literal "<#" in chat that isn't followed by six hex digits and '>' yields a bogus hex string. ChatColor.of probably throws on it, or the wrong span gets replaced, and the real tag further on is missed. The loop count comes from matching hexTagPattern, so the position search should use the same pattern. I'll run a Matcher over the current temp from startIndex. Rebuilding the matcher each iteration matters because temp changes after every replace. The inserted code holds no "<#", so a search from startIndex still moves on to the next real tag.

The CSS pattern also accepts #rgb, #rrggbb, 0x forms, and hsl()/rgba(). The parser, however, only splits an rgb triple into R, G and B. Any such match either fails parseInt or builds a nonsense colour, and that sends the whole message to the catch. The replaceFirst call also repeats the wide regex inline. Because of that it can hit a hex word earlier in the text than the rgb() being converted. Narrowing the constant to rgb(...) and reusing cssColorPattern in replaceFirst keeps the counting and the replacement in step. Trimming R, G and B before parseInt lets "rgb(255, 128, 0)" work. Out-of-range values still throw in Color, which is acceptable.

A test should pin "rgb(255, 128, 0)Hi" to the §x sequence for ff8000 followed by Hi. The existing hex and gradient assertions should still hold. Beyond that, I'd like cases for a gradient whose later segment repeats the opening text, two gradient tags back to back, trailing text that duplicates earlier text, and a message containing a stray "<#" or "#fff" next to a real tag. Whether other callers rely on the old hsl or hex matching still needs a look.